In the HTTP URL connection implementation, three bugs need fixing. getHeaderFields throws when no response header was ever read. getOutputStream wrongly refuses output before the request has really gone out, and its GET-to-POST upgrade takes a path that can fail. Chunked requests send both Content-Length and Transfer-Encoding: chunked, which conflict. The connection should follow HTTP framing rules and fail gracefully.

getHeaderFields calls connect inside a try that swallows IOException, then dereferences responseHeader without a check. If connecting failed, that field is probably still null and the caller gets a NullPointerException. I'll return the header map only when responseHeader exists and otherwise defer to super.getHeaderFields(). In getOutputStream, the "cannot write output after reading input" guard tests connection != null. The socket may be open before any request is sent, so that test is too strict. fully_connected better means that input has begun. The GET-to-POST upgrade goes through setRequestMethod, which probably has its own connected-state checks and could throw here. Assigning method directly avoids that.

When sending the body, the code always puts Content-Length from user_output.size() and then adds Transfer-Encoding: chunked if chunkLength > 0. HTTP/1.1 forbids sending both. I'll make them exclusive, so chunked mode sends only Transfer-Encoding and otherwise sends Content-Length, even for an empty buffer. Tests should check four things. A chunked POST carries no Content-Length. A plain POST with no bytes written sends Content-Length 0. getHeaderFields after a failed connect returns an empty map instead of throwing. getOutputStream on a GET becomes POST.